In the customer service reply detail list, a reply with no image URLs can still show the pictures of a different reply when the list reuses a row. Each row should show only its own images, and no stale photos from another entry.

In the getView path of CustomerDetailAdapter, imgGrid gets a new UploadImageAdapter and an item click listener only when reply.getItemImageUrls() is non-null. When it is null, the grid is left alone. The list recycles row views, so a row that earlier showed an entry with images keeps that entry's adapter. The text fields are reset on every bind, but the grid is not, so the old pictures stay.

The fix is an else branch that sets the grid's adapter to null, so a reused row has no images. I could hide the grid or set an empty adapter instead, but clearing the adapter is the smallest change and leaves the grid's visibility as it is. The old click listener can stay. It probably does nothing once there are no items. I'll also update the comment to explain why the else branch is needed. A test should bind a row that has images, rebind it to an entry with no URLs, and check that the grid's getAdapter() returns null.